Shared drawing and layout helpers such as styled titles, framed boxes and index clamping are reached through PacketHandler2. That name points to networking, so readers of the UI code are misled about where rendering lives. UI classes like ItemInfoDialog should call these helpers from the view class that owns them, with rendering and behaviour left exactly as they are.

In ItemInfoDialog's drawing code, the title text goes through PacketHandler2.drawTextStyled and the info area through PacketHandler2.drawBox. In input handling, selectedIndex is clamped with PacketHandler2.limitIndex(selectedIndex, size - 1, false) before the touch-UI button refresh. None of these are packet concerns. They are view helpers that ended up in a class named for networking. The helpers are moving to View, so every caller has to point there. Other UI classes (ItemBoxScreen, Journey, ItemListPanel2, PopupDialog and probably more) need the same retargeting in the same change, or the build breaks.

I keep the arguments as they are: the 2, 6, 5 style codes, the (byte)0 and 4 box parameters, and the false flag on limitIndex. That way output and clamping stay the same. I considered leaving thin delegating wrappers in PacketHandler2, but that keeps the misleading entry point alive, so I update the callers directly. A test should check that the clamp still bounds selectedIndex to size - 1, including an empty list where the bound is -1. It should also check that the title and box still render at the same positions.